The dashboard capitalises order statuses with its own inline code, while the Orders screens format them through a private helper. The same status could end up reading differently on different screens. Status names should read identically across the dashboard, order list, filter chips and order detail.

Right now the dashboard's status-count rows build their headline with `status.replaceFirstChar { it.uppercase() }`. The orders file has a private `label` that does the same thing but first maps "" to "all". The two agree today, but any change to one, like a nicer wording or a new status, would silently miss the other. The dashboard can't reuse `label` because it's private, and that is the real cause of the duplication.

I'll make the orders helper public and give it a clearer name, `statusLabel`, since `label` is too generic once it's visible outside the orders package. I'll also document that "" reads as All. Then every call site in the orders screens (filter chips, list rows, detail status, "Mark …" buttons) switches to it, and the dashboard imports it. I'm keeping it in the orders package rather than moving it to a common module, because statuses belong to orders. The empty-string case shouldn't come up on the dashboard, but if it did it would now read "All". A test should pin down that "" gives "All" and that "pending" gives "Pending".